The heartbeat and reconnect controllers cancel their coroutine jobs through an unclear static helper, `Job.DefaultImpls.b`, with placeholder arguments. That is hard to read and fragile. Cancellation should use the job's own cancel call directly, with no change in behaviour when a heartbeat is replaced, stopped, or a stale reconnect job is dropped.

In `WsHeartbeatController`, `start` cancels any existing job before it records the new generation. `stop` cancels the job, clears it and zeroes the generation. Both do this while holding `lock`. Each cancellation goes through `Job.DefaultImpls.b(job, null, 1, null)`. The name says nothing, and the `1` looks like a default-argument mask rather than a real value. Anyone reading it has to guess that it means "cancel with no cause." `WsReconnectController` has the same call on its stale-job path, which deliberately runs outside the lock.

I'll replace each of these with `job.cancel`, passing a null `CancellationException`. The explicit cast is there because a bare null would probably be ambiguous across the `cancel` overloads. It also keeps the meaning of "no specific cause." The existing null checks stay, so a missing job is still skipped. I'll search the rest of the project for any remaining `DefaultImpls.b` calls.

Tests should pin down three things. A second `start` with a new generation must cancel the earlier job. `stop` must cancel the job and leave `isCurrentGeneration(0)` true. The reconnect path must still cancel the stale job.